The scan-to-add-device test class is hard to read. It spells out `com.teltelix.cardv.Phone` and `com.teltelix.cardv.entity.PersonModel` in full at each use. It keeps an import it no longer needs. One assertion in the gallery-picture case passes the latest toast text as the failure message. A reader can easily take that for a comparison between the toast and the decoded device name.

I want the class tidied so it reads like the other job tests that use `Phone`. The decoded-name check should say plainly what it compares. The test should behave exactly as it does now.

Today `boundAndListed` waits for the scanner to finish, checks the bound device's name against the chosen name and its owner against `PersonModel.getSingleton().getUserId()`, checks the success toast, and hands the scanner's result to the home page. It then waits for `DashCamsHome.rowOf` to find the new row. It calls `Phone.waitFor` and `PersonModel` through fully qualified names. The newer test classes in this suite import `Phone` and `PersonModel` and use the short names. This class also imports `RuntimeEnvironment`, which it probably no longer uses. I will let the compiler confirm that nothing else in the file needs it before I drop it.

The assertion in the gallery case uses the three-argument `assertEquals`: the message first, then the expected "CV1300200001", then `scan.deviceName`. The message is `ShadowToast.getTextOfLatestToast()`. It only shows up when the check fails, but it sits exactly where a reader expects the expected value. At a glance it looks like the toast is being compared with the name.

That message could give a small hint if decoding the QR picture failed and the app toasted a reason. I prefer a plain two-argument check and will read the toast by hand if that failure ever happens. The rest of the flow stays as it is: answering the name dialog with "扫码的车" and the bind check that follows.

This test class is probably in a different package from `com.teltelix.cardv`, so `Phone` needs an explicit import rather than package access. Nothing in the app changes. The test should pin down the same things as before: the picked picture decodes to the device ID, the device is bound under the chosen name to the logged-in user, the success toast appears, and the home page lists the device. Running the class again should be enough to show that the tidying keeps it passing.